The trip screens were split across several Kotlin files and the module no longer builds. The waypoint and DDT dialogs call their form bodies by names that don't exist, one of those bodies can't be reached from outside its file, and the waypoint-to-draft conversion doesn't match the current draft model. Everything should compile and behave exactly as before.

`WaypointEditorDialog` calls `WaypointEditorBody` and `DdtCreateDialog` calls `DdtCreateDialogBody`. Neither name resolves any more. The waypoint form is now `WaypointEditorContent`. The DDT form is a class, `DdtCreateDialogContent`, that takes caller-owned `MutableState` values and renders through its `Content()` method. That class is `private` in its own file, so this file can't construct it. I'll make it `internal` and build it inline in the dialog, then call `.Content()`. I could add a `DdtCreateDialogBody` wrapper composable instead, but that only adds a layer for no gain. Rebuilding the class on each recomposition is harmless because all form state lives in the `MutableState`s the dialog already holds, as the class's doc comment notes.

`DraftWaypoint` probably now keeps the server id as `serverId`, separate from any local key used for unsaved stops. So `WaypointDto.toDraft()` has to put `id` into `serverId`. Otherwise edits to an existing stop would not map back to it on save. I still need to check the other `DraftWaypoint` users and the save path for the same rename. Tests should check that `toDraft()` keeps the server id and the defaults (`"client_visit"` type, empty label). They should also check that both dialogs open with the expected prefilled values and still call `onSave`.